The AES helper class has a method that encrypts text, but the application itself probably never calls it: only a round-trip test does. The application only needs to read values that were encrypted elsewhere. The unused encryption path should go, so the class does just the decryption that is actually needed and has less code to maintain.

Right now `CriptografiaAES` has two methods. `criptografar` fills a `TAMANHO_IV`-sized IV from `SecureRandom`, encrypts with `ALGORITMO` and the fixed `CHAVE`, writes IV plus ciphertext into a `ByteBuffer`, and returns it as Base64. `descriptografar` Base64-decodes trimmed input and reverses the process. My understanding is that only `CriptografiaTest` calls `criptografar`, but I still need to search the project to confirm there is no production caller before I delete it. Once it is gone, the `ByteBuffer` and `SecureRandom` imports have no other use and should go too. `TAMANHO_IV`, `ALGORITMO` and `CHAVE` stay, because decryption probably still relies on all three.

In the test class, `aesDescriptografaOQueCriptografou` cannot work without the encrypt method, so I will remove it along with its now-unused `assertNotEquals` import. The MD5 and login assertions in that class do not depend on this and stay unchanged. If decryption needs its own coverage later, that test would have to start from a Base64 value that was prepared ahead of time.